Our view binding classes, among them the one for the facility selection screen, look up child views through a helper that comes from the Room database library. That makes plain UI code depend on a persistence library's internal utility package, which is the wrong layer and can break or go away whenever Room changes. The bindings should resolve their child views with the lookup the view binding library provides, and behave exactly as they do now. The same missing-view checks should run in the same order, and the same id should be reported when a view is absent.

Today the facility selection binding's bind method checks its required views one at a time under R.id: empty_image, empty_message, empty_view, facilities_list, main_toolbar, map_fragment, progress_bar and search_bar_layout. Each lookup calls DBUtil.findChildViewById(id, rootView) from androidx.room.util and casts the result to the expected widget type. If a lookup returns null, the code breaks out of the missingId block, so the first missing id in that sequence is the one reported. main_toolbar and search_bar_layout are fetched as plain Views. The toolbar is then handed to LayoutToolbarBinding.bind.

The trouble is where the lookup helper lives. A Room utility class has nothing to do with inflating layouts, and its util package is probably not meant for outside use. Keeping it couples every screen binding to the database library's internals. The view binding artifact already offers ViewBindings.findChildViewById for exactly this job, so I use that. The two methods take their arguments in opposite order: the Room helper takes (id, rootView) and ViewBindings takes (rootView, id). Each call therefore has to swap them, not just change the class name. The import of androidx.room.util.DBUtil is replaced with androidx.viewbinding.ViewBindings. I keep the casts, the null checks, the lookup order and the include handling as they are, so the error behaviour does not change.

The same pattern exists in other bindings: the survey selection, alert geofences and incident details tab bindings, and probably more. All of them need the same swap, or the Room dependency stays in the UI layer. Once every file is done, it is worth a look at whether anything outside persistence code still imports DBUtil. The build also needs a look to confirm the view binding library is on the compile classpath for this module. It probably is, since some of these classes already implement ViewBinding.

A test should inflate the layout and confirm that bind fills every field. That includes the wrapped LayoutToolbarBinding, and the facilities_list and map_fragment views in their expected types. A second test should remove a required view, for example empty_image, and check that the failure still names that id first. This pins down that the lookup order and the missing-id reporting have not moved.